The encoded illegal-string check only catches a forbidden string when its hex digits in the input have exactly the letter case that HexUtil produces. The same string written with the other case, or a mix of cases, goes unflagged. The rule should match whatever case is used.

Right now the rule loops over `webIllegal`. For each entry it builds `hexString` with `HexUtil.toHex(str.getBytes(), prefix)` and tests `context.indexOf(hexString) > -1`. Because `indexOf` is case-sensitive, the comment above it admits that a match needs the hex digits in the case `HexUtil` emits. Input that uses the other case for the digits a–f, or mixes cases, is not rejected.

I'll lower-case both `context` and `hexString` before the `indexOf`, using `Locale.ENGLISH` so the default locale can't change the result, and add the `java.util.Locale` import. I could write a manual `regionMatches` scan or a case-insensitive regex, but that is more code, and the regex would need the prefix quoted. A side effect is that the prefix letters also match in either case, which seems fine. `context` gets lower-cased again for every entry; I could hoist that out of the loop later. The exception message still carries the original `context`.

Tests should cover a forbidden string encoded in upper-case hex, in lower-case hex, and in mixed case, all of which must throw `IllegalStringException`. They should also check that a clean context still passes.